Code across the app still reaches the shared core service through `App.coreService` (and sometimes `getBasicData()`). That accessor is being retired in favour of `App.service`. The upload-order worker must move with the others, so that it keeps creating its use case and reading the login token after the old accessor is gone.

This worker builds `UploadOrderScanRecordUseCase` lazily on its own IO scope through `App.coreService.create`. In `doWork` it reads `App.coreService.basicData.token`. An empty token fails the run. A present token starts the upload and returns success without waiting for the upload to finish. The same service is now exposed as `App.service`, and the other call sites move to it in step. For this file the fix is a plain rename of the receiver in both places. The `create(::UseCase, scope)` factory and the `basicData` property look the same under the new name, so the token check and the use-case construction should keep their behaviour.

I won't add a temporary alias for `coreService`. A single accessor is the point of the change, and the remaining call sites elsewhere still need a look so nothing compiles against the old name. I'm not changing the fire-and-forget return or the handling of an empty token. A test should check that an empty token gives failure and a non-empty one gives success through `App.service`.